When an order has exactly one weigh document, tapping its weigh-bill opens the PDF viewer, but the title shown should be the weighing's own organisation title plus "过磅单" (for example "示例集团一厂过磅单"). It should not be a generic or wrong title, so drivers can see whose weigh slip they are looking at.

The flow runs from the orders tab: tapping the weigh-bill icon on row YD0003 goes through TranWeighActivity, which, for a single weighing, starts PDFActivity with a "pdfUrl" extra and a "pdfTitle" extra. The title should come from the weighing record's WEIGHT_TITLE field with "过磅单" appended. I probably need to fix how TranWeighActivity builds that title in the single-document path. The multi-document list path likely has its own title handling that I should check for consistency.

The test needs to pin down the full handoff. It sets WEIGHT_TITLE on JL0001 in the fake server and logs in as the driver 13800000004. It then clicks the row's weigh-bill, follows into TranWeighActivity, and waits until a started intent appears. It asserts the intent targets PDFActivity, the URL is "/pdf/JL0001.pdf", and the title is "示例集团一厂过磅单". Setting the field explicitly keeps the test independent of the seed data's default title.